Sharing a history entry and showing OK/Cancel confirmations live in separate small helpers. Gather these into one shared helper class so there is a single place to maintain. Sharing from the history screen must keep working, offering the page title and URL to apps that share text.

In MyHistoryActivity, the share path walks the entries with a counter to find the selected title and url. Only when both are non-null does it call ShareHelper.share(this, title, url). I want this call to go through the new combined helper, DialogUtils.shareText. That method sends an ACTION_SEND intent of type text/plain with the title as EXTRA_SUBJECT and "title url" as EXTRA_TEXT, wrapped in a chooser titled with R.string.share. Before switching, I still need to compare this against what ShareHelper.share builds, so the history share behaves the same. The null check stays in the activity, so shareText never gets a missing title or url from here.

I could leave ShareHelper alone and only add the confirm dialog elsewhere. Keeping both, though, splits related UI utilities across classes. The import swap in this activity is small. Other callers of ShareHelper probably need the same swap, and ShareHelper can go only once nothing references it. A test should check that sharing a history item starts a chooser wrapping ACTION_SEND, type text/plain, with that subject and text.